On the book search screen, tapping a recent-search tag goes through its own separate click handler instead of the one the recent-search area already uses. The tags should share that handler so the behaviour stays consistent and the duplicate class can be dropped.

When the search activity rebuilds the recent-search flow layout, it inflates a view_hot_label per word, sets tvTagHot to the word and wires the tag to RecentSearchItemClickListener(this, word). The file also imports RecentSearchClickListener, so a second listener type for the same recent-search interaction already exists. Two near-identical handlers for one gesture risk drifting apart. Related screens are collapsing similar duplicates the same way: the TimeLimit back buttons now share TimeLimitBackClickListener, and the gift screen uses WalletClickListener instead of WalletClickListener2.

I'll pass the activity and word to RecentSearchClickListener and drop the unused RecentSearchItemClickListener import. That assumes RecentSearchClickListener accepts (activity, word) and does what the item listener did, probably filling in the query and searching. Both need checking before the other class is deleted, along with any other callers. A test should tap a recent tag and confirm that a search runs for exactly that word.